YearMonthStepper's provider returns its unit result through an unclear alias, ea3.a, where the same code elsewhere returns Kotlin's Unit. The wanted outcome is that both branches return the standard Kotlin Unit value, so the code reads clearly and matches the surrounding classes, with no change in behaviour.

Today the stepper sets monthState to the fixed month plus or minus one month, chosen by direction, and each branch returns ea3.a. That name is unclear. It is probably the shared Unit singleton, but nothing in the class says so. Callers of a Provider here probably only need a unit result, so the value returned should be Unit.INSTANCE, referenced through an explicit kotlin.Unit import. Sibling classes such as ResourceLabelContent and SettingsCoroutine are moving to Unit.INSTANCE in the same way, so keeping one form everywhere beats leaving an alias in one file.

The month arithmetic stays as it is. It still works from the fixed month field, so repeated calls set the same string, and YearMonth still handles year rollover. Whether ea3 can be dropped depends on its other uses, which still need a look. A test should pin down that both branches set the expected month string, including December to January across a year, and that the return value is Unit.INSTANCE.